If the user leaves the white-list check screen before the white-list request returns, the success callback dereferences the activity's static input field and crashes. The late response should be handled without a crash, and the flow should still go on to request the verification code.

Today getSuccessResult in WhiteListCheckCallback reaches into the static CheckWhiteListActivity.edit_auth. It makes that field focusable in touch mode, makes it focusable and requests focus. The comment assumes the activity has always set the field by then. It then asks the net helper for a verification code, passing a WhiteListVerifyCallback that carries phone and callback. The network reply is asynchronous, so it can arrive after the screen is gone. The field is then null and the first call throws. The other files changing probably clear edit_auth when the activity is destroyed; that still needs a look.

I will wrap only the three focus calls in a null check and leave the verification request outside the guard. The focus work is cosmetic. Skipping the request would silently break the flow for the caller's callback. I'll update the comment to say the field is null once the screen is closed.

A test should pin down two cases. With edit_auth null, a success result should not throw and should still call requestVerificationCode. With the field set, it should still get focus.